Two spots in the add-parallel-battery screen hold a value in a throwaway local variable only to use it right away: the brand-name loop and the brand picker's non-custom branch. Tidy these so the code reads more directly. Behaviour must stay exactly the same.

When the brand list is parsed, the loop over jArray reads each object's "brand_name" into a local named item and then stores it in batteryBrands[i]. In the brand selection callback, the else branch sets isCustomBrand to false, copies selectedValue into a local called brand, and passes that to etBrand.setText. Neither local adds meaning. Each is assigned once, used once, and named no more clearly than the expression it holds. I will inline both: assign the getString result straight into batteryBrands[i], and pass selectedValue straight to setText.

This is a pure refactor. getString still throws JSONException inside the same try block, so error handling stays the same. The array is sized the same way, and isCustomBrand is still cleared before the text is set. Nothing else needs changing. No new test is needed, though an existing check that the brand list fills and that picking a non-custom brand updates etBrand would confirm nothing shifted.